The serializable enum DTOs, AiChatFeedbackReasonDto among them, are marked with an unclear annotation alias (`e_2`). Their cached serializer field is typed with an opaque type (`i_2`), and the delegate is built from an opaque function type (`n6.a_2`). A reader can't tell from the declarations that these are kotlinx serializable enums backed by a lazy serializer. The declarations should name these types plainly.

Today AiChatFeedbackReasonDto carries `@e_2`, imported from I6. It holds `cachedSerializerDelegate` as an `i_2`, imported from a6, built by `q6.a_2.G(j.PUBLICATION, ...)` with an anonymous `n6.a_2` whose `invoke` returns the serializer from `cachedSerializerDelegate$lambda$0`. I read `G` with a publication mode and a thunk as a lazy factory. So the field is a `kotlin.Lazy`, the thunk is a `kotlin.jvm.functions.Function0`, and the annotation is kotlinx's `Serializable`. I'll spell these out with fully qualified names rather than add new imports. That also lets me drop the `e_2` and `i_2` imports. The `j` import and the lambda body stay as they are.

The same pattern appears in the other DTO enums, including AiChatRoleDto, AiScanStatusDto, AiTaskTypeDto, CropCategory and DiaryMoodDto. All of them except AiChatRoleDto use `$cachedSerializer$delegate` plus a local `createLazy` in the static block, so both declarations get retyped there too. Constants and their positional wire-name pairing must not move. A round-trip encode/decode test per enum would pin that down.